The click listeners in ClickListener2 type their adapter parameter as BaseAdapter2, while the item-click interfaces and callers across the app are moving to the BaseQuickAdapter base class. The overrides need to match so that list and child-item taps still compile and route to the right fragment.

ClickListener2 overrides onItemClick and onItemChildClick with an adapter parameter of type BaseAdapter2. The other listeners (DispatchListener, CallbackRouter, and the anonymous OnItemClickListener in GridSelectDrawer) are switching to BaseQuickAdapter from com.chad.library.adapter.base. The interfaces they implement probably take that type now, so the BaseAdapter2 signatures here would no longer override anything. Neither method body uses the adapter beyond receiving it. onItemClick casts owner to DoubanListFragment, and onItemChildClick switches on kind. So only the signatures and an import are affected.

In Kotlin, BaseQuickAdapter is generic, so I use star projections, BaseQuickAdapter<*, *>. That matches DispatchListener and accepts any adapter the interface passes. Keeping a BaseAdapter2 overload alongside would only leave two parallel paths. Any remaining implementers of these interfaces outside this file still need a look. A build check is enough to confirm both methods still override. A tap test should show that kind 4 still reaches TvCatalogDetailFragment.